When the app starts from the launcher, the Branch instance is never created in the Application, so when HomeActivity starts Branch sessions the SDK is probably not ready and start-up can fail before the home screen shows. The app should set up Branch at launch, using the key from the manifest, so a normal cold start reaches the home screen.

BaseApp keeps itself as the process-wide instance and starts Koin with the module lists from onCreate. It does nothing for Branch, yet HomeActivity starts Branch sessions. The Branch SDK expects its instance to exist before an activity uses it, so I think the missing Application-level setup is why a launcher start may not get past the splash. The fix is to call Branch.getAutoInstance(this) in onCreate after Koin is up. That call reads the key from the manifest, so no key goes into code. Creating the instance lazily inside HomeActivity would hide the dependency and could run too late. I also update the class doc so it says BaseApp creates the instance whose sessions HomeActivity starts.

A Robolectric test should launch the manifest's Application and its launcher intent against a stubbed backend. It should wait until the current route is the home screen destination and assert that the bottom-bar texts Home, Favourite, Orders and More are on screen. It can also save a screenshot for inspection. I still need to check that the manifest actually carries the Branch key in the test build.